Today the settings screen opens its rows without reporting anything. The one exception is the d-account row, which reports through the view model. Taps on dark mode, font size, push, tab order, about, the weather, fortune and transfer pages, and the d-market link send no transition event, so analytics cannot see where users go from the settings top. The 説明 (user guide) and お問い合わせ (support) rows also do nothing when tapped. We want every row to report its transition from the settings screen with its own button id and destination. We also want 説明 to open the user guide in the app, using the dark page when the app is drawn dark, and お問い合わせ to open the support page outside the app.

Right now onClickItem handles each row by starting an activity or calling viewModel.openWebview. Only AccountItem goes through viewModel.trackClick, which sends an event with SettingTop as the current screen. DescriptionItem and SupportItem probably fall into the else branch and do nothing. The other rows open correctly, but none of them send an EventTransition, so there is a gap in the analytics flow out of the settings top.

I want a single report helper that sends EventTransition from SettingTop to a destination ScreenName. It carries a button id (the AnalyticsEvent type, imported as ButtonId so the call sites read clearly), a CdUrl built with createThroughDomain from an optional url, and UserAction.Click. Two small wrappers sit on top of it. open reports and then starts an intent. openPage reports with ExternalLink and then delegates to viewModel.openWebview, since openWebview already decides whether the page stays in the app. I could have pushed all of this into the view model the way trackClick does. But the activity already owns analyticsService and the intents, and the test assigns analyticsService directly, so keeping the reporting in the activity is simpler and easy to check.

Each row gets its own pairing. Dark mode goes to SettingDarkModeTop with AppSettingDarkTheme, font to SettingFontTop with AppSettingFont, push to SettingPushTop with AppSettingPush, tab sort to SettingTabTop with DisplaySettingTab, and about to SettingAboutAppTop with SupportAboutNewsApp. Weather, fortune and transfer report ExternalLink with their DisplaySetting ids and their URLs. The d-market row reports RelatedSite with RelatedSiteDmarket built from the data's buttonId and passes actionUrl as the url. For these rows the event goes out before the screen opens.

For 説明 I read the user guide URL from dmLinkOpener.getDmnLinkUseCase.loadUrls(). Picking the dark variant needs the app's actual mode, not the device's alone. ThemeMode.current now holds the applied mode, and isDark(systemDark) answers for FOLLOW_SYSTEM. I take systemDark from resources.configuration's UI_MODE_NIGHT_MASK. When the app is dark I replace ".html" with "-dark.html" and open the result through WebViewIntents.createIntent. That replace touches every ".html" occurrence, so it relies on the guide URL containing ".html" only at its end. That is probably true of the configured value, but it is worth checking. For お問い合わせ I read dmnSupportUrl and hand it to dmLinkOpener.openUrl so it leaves the app, then report RelatedSite with RelatedSiteMyDocomo. On these two rows the page opens first and the event is sent after. I keep that order deliberately and say so in the comments, so nobody "fixes" it to match the other rows.

Outside this file, ThemeMode gains isDark, applyToApp and a Compose-state current. The dark mode view model moves its night-mode logic into applyToApp, and ThemeHost draws from ThemeMode.current. Something also needs to apply the stored mode at startup so current isn't stuck at FOLLOW_SYSTEM. A settings observer probably does this, but I need to look.

The tests should cover three things. First, clicking dark mode, font, about, push and tab sort produces EventTransition button ids in exactly that order, alongside the started activities. Second, 説明 starts the in-app WebView with the remote-config guide URL and reports InAppWebView with SupportHowToUse. Third, お問い合わせ opens the support URL outside the app and reports RelatedSite with RelatedSiteMyDocomo. Setting defaults on FirebaseRemoteConfig ensures loadUrls returns non-empty addresses for the last two.